The notify-setting handler still reports set-notify-setting outcomes to the event dispatcher through the dispatcher's old method name. The rest of the BLE API is being renamed, so the code no longer compiles. It should build again and report exactly as before.

Today the callback for REQUEST_ACTION_SET_NOTIFY_SETTING does two things. In onFail it passes the failure command with false to eventDispatcher.notifyResult, then hands the caller the same failure command through callback.onStart. In onSuccess it passes the success command with true, then calls callback.onResult with true. The naming is changing across the BLE layer. CommandFactory.request becomes buildSmartAction, sendWithCallback and sendPlain become request and send, and bleHelper becomes bleManager. The dispatcher's result method now goes by notifyEventFlagB, so this call site has to follow. I could keep a notifyResult alias on the dispatcher instead, but that would leave two names for one operation, which works against the point of the rename.

Only the method name changes. The commands, the true and false flags, and the order (dispatcher first, then caller) stay the same. The failure path still reaches the caller through onStart, as the comment says. Any other callers of notifyResult in the project probably need the same update, so I should search for them. A test should pin down both paths. Failure should dispatch the failure command with false and call onStart. Success should dispatch the success command with true and call onResult.